Requests never get the SSL retry with the local certificates that the builder already offers. Its retryOnSslError flag defaults to true, but the flag is only stored and nothing reads it. So an https request that fails on SSL fails outright, where it should be sent again with the local certificates. I want such a failure retried by default, and a request built with retryOnSslError(false) should opt out. The class documentation should state this behaviour so callers know when a second attempt can happen.

Today the Builder has a retryOnSslError field that defaults to true. The comment beside it groups it with common params, security params, signing and request serial numbers, as flags that nothing in this build supplies and that are only kept. Request does not copy the flag. When a request is sent, the RetryController gets a total timeout, a retry count of Math.max(0, maxRetry) and then buildPolicies(this). Nothing tells it whether an SSL failure may be retried. The class comment only promises retries of network failures with longer timeouts.

The controller probably already has an https retry path that applies a local-certificate policy; the accompanying test expects LocalCertificateSendPolicy after an SSL failure. So I copy the flag into a new final field in the constructor, next to callbackOnWorkThread. I pass it with retry.setHttpsRetry(retryOnSslError) before buildPolicies, because the policies are probably chosen while they are built. I do not decide in Request which exceptions count as SSL failures. That choice belongs with the policies, which already decide what they take.

I also need to edit the Builder comment so it no longer says the SSL retry is unsupplied. The flag gets its own comment, and the class Javadoc names the SSL retry and the retryOnSslError(false) opt-out. I still need to check that setHttpsRetry only takes effect for https URLs, so plain http requests behave as before. A test should pin down three cases: an https request that throws an SSLException is retried under LocalCertificateSendPolicy; the same request built with retryOnSslError(false) is not; and a ConnectException still goes through ChangeTimeoutSendPolicy as it does today.